The content model is being reworked so that Stacks become a full content type and shared state such as last-read date and library membership lives on the base content class. The bookmarkable content class still calls the language check and the first-tag bookmark check through their old access paths. It needs to follow the reorganised helpers so the model builds cleanly. Sharing and bookmark-position behaviour must not change.

Right now `canShareContent` returns true only when social is enabled and `Helper.isJapanese(language)` is false. `isBookmarkedNotAtFirstPage` checks that the volume is fully downloaded, bookmarked and has a chapter number other than -1. Then, if the chapter number is above zero it passes. Otherwise it decides by `BookmarkHelper.INSTANCE.isFirstTag` for cloud-bookmarking content, or by chapter progress above zero for the rest. The language check is going to `LangUtil`, and `BookmarkHelper` is to be called directly instead of through its Kotlin `INSTANCE`. I only repoint the calls and keep every condition exactly as it is.

Dropping `INSTANCE` only works from Java if `isFirstTag` is exposed statically, probably through `@JvmStatic` on the object. I need to confirm that, and also that `LangUtil.isJapanese` takes the same argument and gives the same answer. Any other Java callers of either helper need the same update. The Javadoc above `canShareContent` still mentions Helper, so that wording is worth a look. Tests should pin down two things. `canShareContent` must be false for Japanese content even with social enabled. For cloud-bookmarking content at chapter 0, `isBookmarkedNotAtFirstPage` must be false on the first tag and true on a later one.